The ring view's public field for its animation message handler is named `handler`, which reads almost the same as the handler every Android view already exposes through `getHandler()`. Callers and readers can easily reach the wrong one, which is probably null while the view is detached. The field needs a distinct, unambiguous name.

Today `SpreadView` keeps a public `AnimationHandler` bound to the main looper in a field called `handler`. Message 0 posts `showTask` and schedules `hideRings` 1050 ms later, but only if `animating` is not already set. Message 1 clears the three ring animations, hides the view with GONE and removes `showTask`. Because the class extends `FrameLayout`, the name sits right next to the inherited `getHandler()`. From Kotlin, or to anyone reading quickly, `spreadView.handler` can plausibly mean the view's framework handler instead of our animation handler. Messages sent to the wrong one would never reach our `handleMessage`.

I'm renaming the field to `spreadHandler` instead of adding a wrapper method or hiding the field. A rename removes the ambiguity at every use site, and the four internal references (the constructor assignment, the `post`, the `postDelayed` and the `removeCallbacks`) only need the new name. Behaviour stays exactly the same. Every external caller that sends start or stop messages through the old field has to switch to the new name, and those other files still need a look. A test should send what 0 and then what 1 through `spreadHandler` and check that the view becomes visible and then returns to GONE.